Activities started in Robolectric tests are never stopped or destroyed. A started screen keeps its push registration listener, so a push reply that arrives after its test finishes can still reach it and disturb later tests. Every screen a test opens should end once that test finishes.

Today the settings tests build their activity with Robolectric.buildActivity(SettingsActivity.class).setup(). They do this both in open() and in inventoryUpdatesAreFollowedOnlyWhileStarted. The controller that comes back is never closed, so the activity stays created, started and resumed after the test. The @After clearStore only calls TestStore.clear(). According to the helper's own note, a started screen keeps its push registration listener, and a late push reply could reach a screen that belongs to a finished test. The same leak exists in the weather-map and messaging-service tests.

I could close each controller by hand in every test, but that is easy to forget. Some tests also keep only the activity and not the controller. Instead, every screen goes through a shared TestSupport.open, which records the controller. Then closeScreens() in @After stops and destroys them all. Here, clearStore calls closeScreens before TestStore.clear(), so screens end before the store is wiped. In inventoryUpdatesAreFollowedOnlyWhileStarted I still keep the controller, because the test drives its lifecycle. I should check that closing a controller the test has already moved through its lifecycle does not fail.